The crossword board's redraw loop keeps running after its screen is closed or replaced. It re-arms itself forever, so a detached view goes on receiving update ticks. The board should stop updating once it leaves its window.

A few related faults in the same view should be fixed too. Saving a base can leave its output file open when writing fails. An error toast in the bit-setting code is never actually displayed. Backspace inside a word can leave the cursor on a cell that does not belong to the word, horizontally or vertically, when it should stop on the word's first cell.

The smooth-scroll logic in LowView runs on mRedrawHandler. Each pass moves 1/15 of the remaining distance toward the target, then calls mRedrawHandler.sleep(mMoveDelay) to schedule itself again. Nothing ever cancels that. When the activity swaps layouts or finishes, the handler keeps posting, and it keeps a reference to a view nobody can see.

The natural place to stop it is the view's own lifecycle. I'll override onDetachedFromWindow, call super, and remove the pending loop message with removeMessages(0). I could have the owning activity stop the loop, but that scatters the responsibility across every screen that hosts the board. The view knows exactly when it leaves its window. I'll also extend the Javadoc on the loop so it no longer claims to re-arm unconditionally. One thing to check separately is whether any path reattaches the same view instance, because the loop would not restart on its own.

In SaveBase, os1 is declared inside the try block. The catch cannot reach it, so an exception in the middle of writing the grid leaks the open stream. I'll declare it as null before the try and close it in the catch, wrapped in its own try. That also swallows the NullPointerException when the failure happened before the stream existed. In newsetMBit, Toast.makeText is built but show() is never called, so the error message silently vanishes. Adding show() is enough.

The backspace handling (key code 46) is subtler. For horizontal words it steps letterIndex back while the previous cell is still part of the word, clamps at the row start, and then skips forward over solved cells (state 3). The clamp only guards against a negative column. It does not guard against landing on a cell where horizontalWords is 0, which is outside the word. After the clamp I'll add a check: if the cell under the cursor is not a word cell, move forward by one so the cursor sits back on the word's first cell. The existing solved-cell skip then runs from there. The vertical branch mirrors this with verticalWords and selectedY. I'll update the comment so it describes both clamps.

Other screens are getting matching cleanup. Readers and writers are closed on failure, and onKeyDown no longer swallows every key. LowView itself has no key-consuming override in the shown code, so none of that applies here.

For tests, the key behaviour to pin down is the loop. After opening the board, mRedrawHandler should have message 0 pending. After removing the view from its parent, it should have none. That exercises the real detach path rather than calling the hook directly. Backspace is worth covering too. It should be checked at the start of a word that does not begin at column or row 0, in both orientations, asserting the cursor stays on a word cell. A save that fails partway is harder to provoke, but it should at least return false without throwing.